The nearby-places radius is written as a bare 10000 in several places: the event and post location screens, the location list fragment, and the nearby-places network command. Changing the radius means hunting down every copy, and they can drift apart. We want one shared value that all of them use.

Right now EventLocationActivity builds its nearby selection by calling ProviderHelper.getNearbyPointSelection(myLat, myLon, 10000). PostLocationActivity, LocationListFragment and both GetPlacesNearbyCommand constructors pass the same literal. The local database filter and the server request therefore agree only because the same number was typed in each place. I'll put the value in one constant, EventsApplication.NEARBY_DISTANCE, because every caller already lives under com.quanolor.event and only needs an import. A separate constants class would work just as well. The constant has to equal 10000 so that behaviour stays the same.

In this activity only the radius argument changes. The surrounding selection logic, including the search clause that can never be reached, stays as it is. The other three files need the same import and replacement. The comment in GetPlacesNearbyCommand still says "10000" and probably needs rewording to refer to the shared value. A test should check that the nearby selection string and the command's distance are the same as they were with 10000.